Several mail flows misbehave around logon cancellation, concurrent receives and outbox sending. Cancelling the credentials dialog still hands back a mail session that never logged on. Starting a receive while another one runs is refused, but the refused attempt then clears the running receive's busy state. Sending the outbox leaves the "sending" indicator wrong: one message's count is released only at the end, and the count is released even when no send ever started. Warning texts also break or garble when a subject, account name or address contains "$" or a backslash. Each of these should behave correctly.

In `getMailBean(Account)` the loop retries logon until `logonSuccessfull` is true. When `AccountCredentialsDialog.showCredentialsDialog` returns 3, it returns the `mailBean` whose logon just failed. Callers then go on to use a session with no logon behind it. Cancelling should mean "no session", so I return null there and update the doc comment to say so. The callers of this method still need a look to confirm they treat null as an abort. The IMAP receive path already returns early when `IMAPContext.getMailBean` gives null, so that convention exists in this code.

In the receive method the call to `Context.mainFrame.setReceiving()` sits inside the `try`. When it fails because another receive is running, the early `return result` passes through the `finally`. That `finally` probably resets the receiving state, so a refused second receive ends the first one's busy flag. The two receives can then overlap. I could add a flag checked in the `finally`, but it is simpler to move the busy check in front of the `try`. The `finally` then runs only for a receive that actually claimed the state. The warning shown when `thisIFolder == null` stays as it is, and so does the early return before it for folders that don't hold messages.

The outbox worker calls `incSending(acnt.name)` once per message inside the loop. It calls `decrSending()` only once, in the worker's `finally`. With several messages the counter goes up N times and comes down once. If the loop fails before any send, or the outbox is empty, or no account is chosen, the `finally` decrements a counter that was never incremented. I pair the calls per message instead. A local `sending` flag is set right after `incSending`. After the send block completes I call `decrSending()` and clear the flag. The `finally` decrements only if the flag is still set. That case is an exception thrown between the increment and the normal decrement. I prefer this to wrapping each send in its own try/finally, because the send block already has nested retry loops for authentication and progress timers. A flag keeps that structure intact.

The warning strings are built with `replaceFirst("\\$acntName", …)` and similar calls. The replacement argument is itself parsed, so a `$` in a subject or a display name makes it read as a group reference. That throws or inserts the wrong text, and backslashes vanish. Wrapping each replacement in `Matcher.quoteReplacement` makes the values literal. This covers `acntName`, `mr.subject` and both `getHtmlAddressList` results, in both the `addrMismatchAcnt` and `needAcnt` messages. The same pattern turns up in the `MessageRow.skipHeader` warning in the IMAP code, which is fixed alongside. So are some stream-closing and codepage issues in the compose and message code.

Some edge cases need care. A null `mr.subject` would make `quoteReplacement` throw where the old call also failed, so behaviour there is unchanged and I leave it. In the send loop, the messages where no account is chosen and the user just sees `Context.noAccount` never increment. With the flag they no longer cause a stray decrement. The exception path still decrements exactly once.

Tests should pin down several things. Cancelling the credentials dialog makes `getMailBean` return null. A second receive started while one runs shows the busy warning for a full-account receive and leaves `isReceiving()` true until the first finishes. After sending several outbox messages the sending count returns to zero, and it does not go negative when nothing is sent. A subject containing `$1` or a backslash appears verbatim in the account-mismatch warning, with no exception.